In the tracker window, choosing a server during or just after a reload can sometimes connect to the wrong server or throw an exception. This happens because the server array and the list rows can get out of step. Activating the list with nothing selected also indexes with -1 and fails. Separately, the padded columns in the server list come out one space wider than the requested length. A selection should always connect to the server shown in its row, and columns should be exactly the width asked for.

Right now the reload runs on the tracker thread. It assigns hx_servers from tracker.getServerList() and then calls addServers. On the event thread, actionPerformed reads list.getSelectedIndex() and indexes this.hx_servers with it. Nothing orders these steps against each other. The handler can therefore pair an index from the old rows with the new array, or the reverse, and it can go out of bounds or pick the wrong entry. I'll fetch the new list into a local first, because the network call should stay outside any lock. Then I'll replace hx_servers and the rows together inside a block synchronized on list. The handler takes the same lock, reads the index, and keeps a local reference to the array. After that it uses only that pair. I'm using list as the lock because both sides can already reach it, which avoids adding a field. Per the comment I'm writing, a reload drops the selection, so the handler may still see -1 then; it also sees -1 when nothing was ever chosen. In both cases it should just return. Whether addServers really clears the selection when it repopulates still needs a look.

The pad loop runs from length - s.length() down to 0 inclusive, so it adds one space too many. Changing the bound to i>0 makes short strings come out exactly length wide. Tests should check that pad returns exactly length characters for short input, and that an action with no selection does nothing and throws nothing.